The click listeners for the repeat radio buttons in the event edit dialog have names that say nothing about what they do. SelectThirdOptionListener checks "never", SelectFourthOptionListener checks "every year", SelectGroupOptionListener checks "every week", and so on. These names are easy to mix up when wiring the dialog. Each listener should be named for the repeat option it selects. Behaviour must stay exactly the same.

In EventEditDialog, each repeat radio except everyMonthRadio gets a small listener class. Each listener clears the radio selection and checks one option. The class names are positional or arbitrary. SelectThirdOptionListener checks neverRadio, SelectFourthOptionListener checks everyYearRadio, SelectGroupOptionListener checks everyWeekRadio, SelectSecondOptionListener checks everyDaysRadio, and SelectFirstOptionListener checks afterDaysRadio. The numbering does not even follow the order the radios are wired. The Javadoc has to do all the explaining. I want each class named after the option it selects, and the dialog wiring should read naturally.

The two classes with the most confusing names are SelectThirdOptionListener and SelectFourthOptionListener. Renaming them in place while keeping the rest of the file means their names and contents swap between the files. That makes those two the riskiest to get right. I need to check that neverRadio still ends up with the listener that checks neverRadio, and everyYearRadio with the one that checks everyYearRadio. afterDaysInput shares the after-days listener with afterDaysRadio, so both references must change together. SelectAltOptionListener keeps its name, which is still unclear, but its Javadoc points at "the second option", so that comment should name SelectEveryDaysOptionListener instead. everyMonthRadio keeps its inline anonymous listener. I should still search the project for any other uses of the old class names. A test should click each radio, plus the everyDaysInput and afterDaysInput fields, and assert that exactly the matching radio ends up checked.